On the school intelligent screen, area device states are sometimes wrong: if the cached device states change while the area request is loading, the list comes back marked with the old states. Also, when the teaching-area request returns no result, the screen just stays blank with no error shown. Areas should reflect the states cached at the moment data arrives, and an empty teaching-area response should be reported to the user.

Right now `getSchoolDatas` reads `AppUtil.getSchoolStateList` into a final local before it even builds the request, and the `onNext` callback marks each `SchoolArea` from that captured list. Anything that writes the school state cache while the request is in flight (a toggle, another refresh) is ignored, so the areas are painted with a snapshot that can already be stale. I'll move the read into `onNext`, right after the `mView != null` check and next to where `school_connect_error` is reset. That reads the cache when the response arrives, and only when a view is still attached to supply `getBaseContext()`. Fetching the states again over the network isn't needed; the cache is the source here, it's only read too early.

In the teaching-area callback, a null `result` currently falls through silently, so the view never learns the load failed and probably leaves a spinner or empty list. I'll add an else branch that calls `mView.onError(msg)` with the message that callback already holds. That is the same path the view uses for other failures. A test should change the cached state list after `getSchoolDatas` is called but before the response comes back, and then check that the areas use the new states. It should also check that a null teaching-area result calls `onError`.